The device config code that talks UMB to a Bluetooth station is hard to read and easy to get wrong. It uses bare numbers with no meaning attached. Device-info reads pass sub-command bytes like 18, 64 and 19 with no hint of what each one fetches. Writes treat a response status of 0 as success. Timeouts such as 510 and 60 are written inline in the vendor-specific configs. Replace these with named values from the protocol layer, so a reader can see what each request asks for and what counts as success. The runtime behaviour must stay exactly the same.

Right now the base config class reads device info with three calls to Gen_ReadDeviceInfo. Each gets a cast byte as its sub-command: 18 for the hardware/software version reply, 64 for the bootloader version and 19 for the extended device info. When it writes modified config parameters, it ANDs success with resp.getResponseStatus() == 0. None of these numbers say what they are. You only learn what 18 means by reading what the code pulls from the response afterwards, such as getSWVersion or getBLVersion.

The fix I want is to refer to names that the UMB protocol classes own. The sub-commands would become UMB_Command.UMB_SUBCMD_GETDEVINFO_HWSW_VERSION, UMB_SUBCMD_GETDEVINFO_BLVERSION and UMB_SUBCMD_GETDEVINFO_EXTINFO. The OK status would become UMB_Status.UMB_STATUS_OK. I could declare private constants in this class instead, but the MARWIS subclass uses the same status check, and the MARWIS and CHSIM subclasses use similar timeouts. Per-class constants would just copy the meaning in several places, while protocol-level names give one definition for everyone. These identifiers still need a check in the protocol package. Their values must match the literals they replace (18, 64, 19 and 0). Their types must also fit: Gen_ReadDeviceInfo expects a byte, and getResponseStatus is compared with ==. If the status constant is a wrapper or enum rather than a primitive, == would quietly change meaning, so that is worth confirming.

The same cleanup covers the sibling files. MARWIS uses 510 for the calibration query timeout, which should become UMB_Frame.UMB_TIMEOUT_LONG. It also compares pyro-offset statuses with 0, which should become UMB_STATUS_OK. CHSIM passes 60 as its timeout, which should become UMB_Frame.UMB_TIMEOUT_DEFAULT. The MARWIS status class sends a literal intent action string. That should use BluetoothStation.INTENT_BT_DEVICESTATUS_UPDATED, which must keep the same action string so existing receivers still match. I'll also rename unclear locals like di/dh and mStationmarwisSpecific_Response while I'm in these files. Each of these constants has to be added wherever the project defines them, if it doesn't already.

A test should pin down that nothing on the wire changes. The frame built by Gen_ReadDeviceInfo with each named sub-command should equal the frame built with the old byte value. UMB_STATUS_OK should equal 0, and the timeout constants should equal 510 and 60. A fake station returning status 0 should still make the config write report success, and any non-zero status should make it report failure.